The score display sits in a solid black bar across the top 24 pixels of the field view. It covers the top of the ground and squeezes everything into two lines. In the first innings the second line shows the striker and bowler. In the chase it shows only what is needed, so the batsman and bowler disappear. The score should move into the open grass beside the pitch as a short column with no bar: the batting side, runs/wickets with overs, the striker and his runs, the bowler, and in the chase the runs and balls still needed.

Today `drawScore` fills a black rectangle the full screen width and 24 pixels high. It draws white text (`applyTextStyle` with -1) at x 2 with anchor 8. The first line packs the team name, score and overs together. The second line is one of two alternatives chosen by `batter.innings == 1`: the chase requirement built from `game.texts[2]`, `[3]` and `[4]`, or the striker with his runs plus the bowler. The bar hides part of the ground, and the either/or choice is the cause of the missing information during the chase.

I want to drop the bar and stack separate lines in the grass to the right of the pitch. The pitch itself moves left in Stage (batterLine and creasePosition go from x 102 to 88), which should free that strip. I build a small array of up to five strings. The team name gets its own line. Score and overs go together on the next. Striker with runs and the bowler each get a line. The chase line is filled only when `innings == 1`, and it now ends at the balls count without `texts[4]`. The loop stops at the first null entry, so the first innings simply shows four lines. Spacing comes from `getFontHeight` rather than the fixed 11 pixels, so it follows whatever font is in use. The text is now dark (0xFF000000) because it sits on grass instead of black. I draw at x -2 with anchor 16, which I take to pin each line near the right screen edge; that anchor's exact meaning in `textMetrics.drawText` still needs a look.

Long player names could reach back into the pitch, which is worth checking on the narrowest screen. A test should confirm that no black strip remains at the top. It should also confirm four lines in the first innings and five in the chase, with striker and bowler still present there, and that the needed-runs figure and remaining balls are right.